On the collection list, when loading the next page fails (an error response or a network error), the screen sometimes shows the empty-list view or just redraws the list instead of the retry footer, even though rows are already displayed. A failed load should keep the loaded rows and offer the failure footer, so the user can retry.

The failure branches in both the error-code path and onError choose between showList() and adapter.loadFail() by testing oldSize == 0. In the sibling screens, oldSize is taken just before appending a page, so showList knows where the new rows begin. If this screen works the same way, which I still need to confirm, then after the first successful page oldSize is still 0, because the list was empty before the append. A failure while fetching page two would then look like "nothing shown yet" and skip the retry footer. The variable is meant to track an append offset, not whether anything is on screen.

I'll test infoList.isEmpty() instead, since it reflects what the adapter is actually showing. I won't try to keep oldSize updated after each append, because that would break its offset role. The same check appears in many list screens (MyOrderFragment, SelectReportActivity and others), so they should all change together. Their comments that describe oldSize as deciding the failure path need trimming. Where a screen resets infoList on failure, the reset should only happen in the empty case, so loaded rows are not dropped. It still needs a look whether a pull-to-refresh clears infoList before the request. If it does, a failed refresh now shows the empty view. A test should load one page successfully, fail the next, and assert that the rows remain and loadFail is called. A failed first load should still show the empty list.